This playlist manager service has fallen behind the current playlist model and the local broadcast API. It still reads a playlist's title and source and calls expander, loader-state and broadcast methods that no longer match, so the class does not build against the rest of the project. Bring it in line with the current APIs so that it builds again. Loading, expanding, saving and error reporting should keep working as before. Expanded playlists must keep their name, description, category, author and artwork. Every status broadcast must still reach local receivers.

Today this manager expands a playlist by building a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.title`. It copies `description`, `source`, `author` and `artwork` onto the expander, because the constructor only takes id and title. It then calls `expand(...)` followed by `toPlaylist()`. When it reads a stored playlist, it rejects the result if `playlistStore.isCancelled()` or `playlistStore.isStopped()`. Each of the five broadcast helpers (loaded, not loaded, expanded, saved, error) ends with `localBroadcastManager.a(intent)`, a method name that tells the reader nothing. None of these names line up with the members the playlist model and loader expose now, so the file no longer compiles.

The sibling manager classes are being moved to the same vocabulary. They use `playlist.name` where they used `playlist.title`, `category` among the copied metadata, `addTracks(...).build()` for expansion, and `sendBroadcast` on the broadcast manager. This file has to follow the same conventions, or the classes will drift apart. The simplest way is to rename in place: keep the existing control flow, the ordering of the metadata copies and the null checks, and only swap the members. I do not want to restructure the expansion, for example by passing metadata through a new constructor. That would diverge from the siblings and widen the change for no gain.

The loader check needs the most thought. The current condition pairs cancellation with `isStopped()`. The loader now seems to report that terminal case as `hasFailed()`. A failed or cancelled load should still skip the age check and leave null with the status unchanged, as the nearby comment describes. I need to confirm in the loader that `hasFailed()` covers every case that `isStopped()` used to cover. If some stopped-but-not-failed state exists, a partly loaded store could slip through to the timestamp comparison. The age logic itself, where a max age of 0 or less accepts any age, does not change.

On metadata, `source` becomes `category`, while `description`, `author` and `artwork` are copied under the same names. Any other field the expander now carries, beyond these four and the name and id, probably still needs a look, so that expanded playlists do not lose data. Keeping the expander assignment before the null check means that `onStartCommand` and `onDestroy` can still cancel the expander that is running. The broadcast manager field and how it is created may also need the proper type and `getInstance`, as one sibling does. I need to check that in this file.

Tests should cover these points. An expanded playlist keeps the source's name, description, category, author and artwork, and contains the tracks from the resource arrays. A cancelled load and a failed load both return null and leave the status at LOADING. A fresh store within max age loads. Each of the five actions produces a local broadcast that a registered receiver actually gets, with the expected filename, playlist id and status extras.